This screen (the one rendered by BrireTroContent, with title, subtitle, invite-code copy button and share button) still relies on the app's own placeholder modifier and on the FilledButtonWithIcon from the app's textfield package. The project is moving to the Accompanist placeholder library and to the shared button module, so this file no longer matches the APIs it depends on. The loading shimmer should look as it does now, using the selected colour as highlight. The share button should still show the Share icon, and the screen should build cleanly against the shared components.

Today each loading-aware element in BrireTroContent calls the app-local placeholder modifier with the visibility flag, textColor, and a highlightColor of selectedColor. That applies to the title Text, the subtitle Text, CodeCopyButton and the share button. The share button is the FilledButtonWithIcon from app.compose.textfield, and it receives Icons.Filled.Share as an ImageVector. Related screens are switching to shared components too: one moves from ButtonComponent to FilledButton from the button package. So this file has to follow, or it will keep using APIs the project is leaving behind.

Accompanist's placeholder takes a PlaceholderHighlight rather than a raw highlight colour. To keep the same visual effect, I wrap selectedColor in PlaceholderHighlight.shimmer(highlightColor = ...) at every call site. I keep the visibility flag and textColor arguments in the same positions. I could add a small local helper for the four repeated calls, but I'll keep them inline so each modifier chain still reads on its own. I should check that Accompanist's positional order (visible, color) matches how isContent and textColor are passed, so the placeholder still shows in the same state as before.

The FilledButtonWithIcon in the button package probably takes a Painter for its icon, so I'll pass rememberVectorPainter(Icons.Filled.Share) instead of the raw vector. That call is composable, which is fine here because it sits inside the composable body. The text stays as the stringResource for shareLink, and the shape and height modifier stay the same. The new imports are rememberVectorPainter, the three Accompanist symbols and button.FilledButtonWithIcon. The old app.compose.modifier.placeholder and app.compose.textfield.FilledButtonWithIcon imports go away. The Accompanist placeholder dependency has to be present in this module's build, and that still needs a look.

For verification, a screenshot or UI test should pin down that all four elements show the shimmer placeholder when loading and plain content otherwise. It should also confirm that the share button renders the Share icon and still fires onShareClick.